On a mini-program product's promotion poster, tapping 发给好友 closes the poster and opens a choice sheet. That sheet's two buttons carry whatever words the shared dialog layout has by default, so they don't say which option sends the mini-program card and which sends the poster image. The sheet should label its two options 小程序卡片 and 产品海报. The 朋友圈 path, which opens a product-link sheet reading 产品链接 and 朋友圈, must keep its current wording.

The friend-share choice dialog in DialogHelper inflates a layout whose buttons tv_but1, tv_but2 and tv_but3 are shared with other sheets. It looks them up and attaches click listeners but never sets their text, so the labels are whatever the layout holds. Those layout words suit the product-link sheet, not the choice between a card and a poster. I'll set the text in code right after the findViewById calls: tv_but1 becomes 小程序卡片 and tv_but2 becomes 产品海报. I'm not changing the layout file, because that would probably also change the 朋友圈 product-link sheet, which has to keep saying 产品链接 and 朋友圈. The cancel button keeps its text.

In PromoteTest I'll add a test that pins down both paths. It opens the product detail, taps ll_extension and waits for the poster. It taps tv_share_wx_circle and waits for a new dialog other than the poster. It asserts that dialog's tv_but1 reads 产品链接 and tv_but2 reads 朋友圈, then dismisses it with tv_but3. Next it taps tv_share_wx_friend on the same poster and waits for the poster to close, as the existing card/poster-choice test already expects. It then asserts the new sheet reads 小程序卡片 and 产品海报. Checking the circle path first matters. If the friend path ran first, it would close the poster, and the test would have no poster left to tap for 朋友圈. Casting each button to TextView needs the TextView import.